The drawer row views still compile against the old `model.NavigationItemModel`. The navigation adapter now builds its rows from the `app.navigation.model` entry type, so the row views no longer fit it. The settings-category row in particular has to bind against the current drawer entry so that category titles keep showing in the navigation drawer.

Today `SettingsCategoryView` imports `model.NavigationItemModel` and reads `model.settingsCategory` to decide whether to set a title. The other row views (search, main, group and the `NavigationItemView` base) use that same type. The adapter now creates `app.navigation.model.NavigationEntry` objects, which expose the category as `categoryModel`, with a private setter. So the view has to read that property instead.

I could rename every `NavigationItemModel` reference to the new name. An aliased import is smaller, though: `NavigationEntry as NavigationItemModel` leaves the `bind(model: NavigationItemModel)` signatures untouched, and I use it in all the row views for consistency. The null check on the category stays the same, so only category rows get a title and other rows keep their text. `NavigationMainView` needs a related fix, switching `expanded` to `isExpanded()`. A test should bind an entry built with a category and one without, then check that the title is set only in the first case.